The customer list adapter's view holder creation and binding code is cluttered: it declares a local holder just to return it, and copies the bind position into a redundant variable. This makes it harder to read. Tidy it with no change in behaviour.

In Adapter_Customer, onCreateViewHolder inflates the row, stores a new CustomerHolder in a local, and returns that local. onBindViewHolder copies position into realPosition and never changes it, then reads the date and the show list through it. Neither local adds meaning. realPosition also hints at some offset, such as a header, that does not exist here, so it misleads the reader. I will return the new holder directly and index mList with position itself. The per-bind creation of a GridLayoutManager and a nested adapter stays as it is. Changing that would alter behaviour, and this is only a readability pass.

The same cleanup goes across other adapters. Adapter_TimeSelect drops the int position = i alias by naming the parameter position. The setters in Adapter_Data_UI get one consistent adapter name instead of data, dataA and dataAa. Nothing observable changes, so the existing list rendering should still show each row's date and its show grid, in the same order as before.